The history store interface has method names that don't describe what the methods do. listByType takes a limit, deleteFolder deletes one history entry, and updateName records a visit. Rename them to match their behaviour so callers stop misreading history operations as folder or type lookups.

HistoryStore documents its methods correctly, but the names contradict the docs. listByType returns the newest limit entries. listByNameAndType searches title or url by keyword. deleteFolder removes one entry by id. deleteFolderByName removes every entry for a url. updateName sets the title and current time for a url's entry, or adds it. None of these involve folders, types or names. The DataStore facade copied the same misleading names and even called the limit parameter "type". I'm renaming to listRecent, search, deleteById, deleteByUrl and recordVisit, which are short and follow the existing comments. The signatures and parameter meanings stay exactly as they are, so this is a rename and nothing more.

HistoryDao must override the new names. DataStoreImpl has to forward listRecentHistory and searchHistory to them, and the facade methods get renamed alongside. Other callers of the old names probably exist and still need a look. Tests should check that behaviour is unchanged: a limit below 0 is clamped to 0, a null keyword matches everything, a null or empty url is ignored by recordVisit, and a null url is ignored by deleteByUrl.